The bonus round misbehaves in three ways. On the rules screen the text scrolls and the pulse animates about twice as fast as they should. When play starts, music track 2 is started even outside fast mode, which the puzzle screen should no longer do either. And the cheer is skipped on the frame where the HUD has slid exactly to its edge. All three should match the intended behaviour.

In the update switch, case 1 (the rules screen) calls rules.advance(deltaTime) and steps the pulse sprite when needsRedraw is set. It has no return, so it falls through into case 2, which advances the rules text and the pulse again. One frame in state 1 therefore moves everything twice. The comment even says it falls through on purpose, but that is the bug. I end case 1 with a return and reword the comment to say it does the same work as case 2. I could remove case 1's own body and let it fall through, but case 1 carries its own pulse logic (frame 8, reset to 0), so keeping it separate and returning is the smaller change. A test should check that one update in state 1 advances the scroll by exactly one deltaTime.

When play begins, the navigator loads track 2, calls mute(), and resumes every time. The puzzle screen is getting its track 2 start (with prepare() where this one calls mute()) wrapped in MainCanvas.fastMode, so I wrap these three calls in that check too. lastTick and clearInput stay outside the check, so timing and input reset as before. The cheer test `cy1 > 80 + cheer.getHeight()` leaves out the frame where the HUD is exactly past it, so it becomes >=. Tests should cover cy1 equal to that sum, and track 2 starting with fastMode on and off.